Several UI test classes each keep their own identical copy of a helper that gathers the non-empty texts of shown TextViews under a view. The matching-job test is one of them. It should use one shared version, so the behaviour stays consistent and is kept in one place.

Today `MatchingJobTest` has a private recursive `texts(view, out)`. It appends a view's text when the view is a TextView that is shown and has non-empty text, then walks a ViewGroup's children in order. A null view yields an empty list. The same body is copied into the other job and tab tests. `FromMyPage` already has `texts(v: View)`, which does the same pre-order walk with an `isShown` filter. But it takes a non-null view and keeps empty strings, so calling it directly would change what these tests see.

I'll add a null-tolerant helper to `FromMyPage` that drops empty texts. Each test's `texts` becomes a one-line delegate, so call sites keep working. `ViewGroup` and `TextView` may still be needed by `find` here, so their imports need a look before I drop anything. The existing assertions are enough to show the order and filtering match the old helper.